The hint cool-down test in PlayerServicesTest sets the zoom target by writing directly to game.ZoomString. It should instead reach the soap dispenser and sink views the way a player does, by tapping the scene, so the test exercises the real flow.

Right now the cool-down test closes the zoom view and then assigns game.ZoomString to "ZoASoapDispenserStr", and later to "ZoASinkStr", before tapping HintsBtnGameImage. That skips whatever normally happens when a player opens a zoom area, such as the zoom view actually showing, any state tied to it, and probably other side effects of the tap handler. The hint assertions then only prove that the hint lookup reads ZoomString, not that the player-facing path works. I'd rather drive it through s3: tap its HitArea6Image to open the soap dispenser target, and reuse the existing openSink(s3) helper for the sink, the same as earlier in the test.

The timing steps stay the same: the sleep of 1200 ms and frames(1) before the hint tap, so the ticking timer check still applies to the second target. I need to check that HitArea6Image really opens the soap dispenser zoom and sets the same ZoomString the old direct assignment used. Otherwise the ticking-timer assertion would pass or fail for the wrong reason. The final check that Table1 contains sinkHint should still hold once the sink is opened by tapping.